Under concurrency, the access token lookup can sometimes hand callers an empty string. This happens when another thread invalidates the cached token just after the lookup has decided the cache is valid. Callers then send requests with a blank token, and those requests fail. The lookup should only ever return a token it has actually confirmed is non-empty, both on the fast path and after waiting on the lock.

The lock-free fast path checks `slot.token.isNotEmpty()` and `now < slot.expireAt`, then reads `slot.token` again for logging and for the return value. The double-check inside `synchronized(lock)` has the same pattern: it tests `slot.token` and then returns a fresh read of it. If an invalidation clears the slot between the check and the second read, the function returns an empty string even though it passed the non-empty check. The fast path takes no lock, so nothing stops that interleaving. The locked branch is probably exposed too if invalidate doesn't take the same lock; that still needs checking.

The smallest fix is to read the token once into a local, test that local, and return it. I'm not putting the fast path under the lock, because that would throw away the reason it exists. The expiry value is still read separately, so a token can be paired with a slightly newer expireAt. That doesn't matter here, because the worst case is returning a token that was valid moments ago. The miss log still reads `slot.token` directly, but it's diagnostic only. A useful test would run invalidation concurrently with lookups and assert that no lookup ever returns an empty string.